The older verification screens (the VerifyOtp* screens, VerifyOtpDemographicDetail and VerifyDemographicOtp) call backend operations that our main Retrofit API interface does not declare. Those calls are the state, district, assembly, block and panchayat lookups behind their cascading dropdowns, the OTP check, and the OTP-checked demographic profile update. Because the interface lacks them, the screens neither build nor run. Each operation should be callable from the main interface, with the headers, query parameters and form fields the server expects, so that the dropdowns fill, OTPs verify and demographic details save again.

Today the main `ApiInterface` ends with the news-comment calls (`dislikeCommentApi` is the last one). Nothing in it reaches `getStates`, `getDistricts`, `getAC`, `getBlock`, `getPanchayat`, `verifyOtp` or `profileUpdateDemographic`, yet the verification activities call these through `apiInterface`. I am adding them to this interface rather than to `ApiInterface2`. That interface sends a clientId/clientSecret pair and a JSON body for the WhatsApp lookup, while these calls use the same `lang`, `Accesstoken` and `Authorization` headers and the same form or query style as the rest of this interface. The dropdown lookups are GETs with query ids. OTP verification and the profile update are form-encoded POSTs.

The big risk is argument order. Every parameter is a String, so the compiler will not catch a swap. The order also differs between methods: `getAC` takes lang, token, authorization and then the district id, while `getBlock` and `getPanchayat` put authorization first. I have to match each declaration to the way its caller passes values today. The interface is Java, so Kotlin callers cannot use named arguments. `VerifyDemographicOtpActivity` therefore has to pass its profile-update values positionally, in the order authorization, lang, platform, version-code, version-name, access token, then state, district, assembly, block, panchayat, otp and user id. Other pieces move with this: a Kotlin `VerifyOTPResponse` model, the `PrefsManager` import path and the key names and accessors these screens read, and the activities switching to the location models' current property names. The unqualified `StatesResponse` and `BlocksResponse` types still need a look to confirm their imports resolve.

A test should run each method against a mock server. It should assert the request path, which values land in which header, query parameter or form field, and that the two POSTs are form-encoded. That would catch a silent positional swap, and especially a token and an authorization value landing in each other's headers.